FragmentAnimListener still carries a mode-0 path for driving a LoaderRing and its RingSegment. That path belongs to third-party loader internals, and the app never uses it. It makes the listener harder to read and keeps it coupled to LoaderRing and RingSegment types it otherwise has no need for. The listener should keep only the modes the app actually relies on, with unchanged behavior for those modes, and the unused ring-loader logic should be moved out of it intact.

Today FragmentAnimListener has a constructor that takes a LoaderRing and a RingSegment and fixes mode at 0. That mode has its own branches. On start it resets the ring's progress to 0. On each repeat it commits the segment's target start, end and offset, advances the color index with a modulo over colors.size, and either consumes a restart request by restarting at 1332 ms or bumps progress by one. On end it does nothing. None of this is reachable from the app. The same is true of similar library-only paths elsewhere, such as the kind-2 constructor in DeferredActionTask. So I'll move the whole block verbatim into a separate holding file rather than rewrite or delete it. That keeps the logic around for reference without it living inside the listener.

After the move, mode 0 is gone from onAnimationStart, onAnimationRepeat and onAnimationEnd. With that constructor removed, the remaining constructors probably can't produce mode 0 at all, but I should confirm that. If mode 0 could still occur, it would now fall into the else branches in all three callbacks, and those do nothing. The mode-1 onAnimationEnd logic and the other branches must stay exactly as they are. I also need to grep for any caller of the two-argument constructor and check whether the LoaderRing and RingSegment imports become unused. A test should show that mode-1 end handling behaves as before, and that repeat and start callbacks in non-zero modes remain no-ops.